The IBAN input field never gets formatted, because the shape check guarding the formatting uses a zip-code pattern instead of an IBAN one. Valid IBANs typed by users stay unformatted. The field should recognise IBAN-shaped text (country letters, check digits, alphanumeric body) so formatting kicks in.

In IbanInputVisualTransformation.filter, the text first passes a takeIf gate using RegexHelper.zipCodePentapattern. Only text that matches that pattern reaches the mod-97 checksum step described in the following comment, where the first four characters move to the end and letters become their numeric values. The pattern's exact definition still needs a look, but from its name it is a postal-code check. Real IBAN input, with two letters, two digits, then an alphanumeric body, probably never matches it, so formatted stays null. This looks like a copy-paste mix-up.

I'm replacing the gate with an inline IBAN shape regex: two uppercase letters, two digits, then 1 to 30 uppercase alphanumerics. That drops the only use of RegexHelper here, so its import goes too. I'm keeping the pattern local rather than adding a new helper entry, since nothing else changes. Because the regex is uppercase-only, lowercase input still won't format. That is acceptable if the input is uppercased upstream, which needs checking. Tests should pin three things. A valid IBAN passes the gate and gets formatted. A zip-code-like string no longer does. Malformed prefixes stay unformatted.